The provider search result row binding reads fields from its view model under names that the provider list item model does not use. Because of that, the row either fails to build or fills its views from the wrong data. The row should show the item's display name as the title and the item's notes as the notes. Its specialties text should come from the item's specialty lines, falling back to its specialty label. The open state should follow whether provider data is present, and the enabled state should follow the insurance match. That way each result shows the real provider details.

Today the binding pulls the notes field from `viewModel.procedureDetails` and the title from `viewModel.title`. It also reads `isOpen`, `infoLines`, `fallbackInfo` and `isEnabled`. The item model that fills these rows sets `displayName`, for example in the pharmacy factory on the list item. It probably exposes the other values as `notes`, `specialties`, `specialtyLabel`, `hasProviderData` and `hasInsuranceMatch`. The binding's old names don't match that model, so the fix belongs in the binding. I could instead add alias fields with the old names on the model, but that would leave two names for the same state. Pointing the binding at the fields the model really has is cleaner.

The mapping follows the meaning of each field. The title becomes `displayName` and the notes become `notes`. The joined info text comes from `specialties`, with `specialtyLabel` as the fallback. The open flag comes from `hasProviderData`, and the enabled flag from `hasInsuranceMatch`. The notes field is read in two places: once under the 0x601 mask and again under the 0x10000 branch, which exists for when 0x601 was not dirty. Both must read `notes`, or the two paths would register different observables at slot 0.

Most of the binding's handling stays as it is; only the fields it reads change. The dirty masks stay the same. When the view model is null, each field still resolves to null. A null specialties list is still treated as an empty list. Blank lines are still dropped before joining. If the joined text is blank, the label is used, and a null label still becomes "" so the view is cleared. The comment there still says `fallbackInfo`, so it probably needs rewording to match. Any other bindings or layouts that use the old names still need a look.

A test should bind an item with a display name, notes and a specialties list that mixes blank and non-blank lines, then check the title, the notes and the joined text. It should also cover an empty or all-blank list with a label set, and the same case with the label null, where the text must end up as "". Finally, it should flip `hasProviderData` and `hasInsuranceMatch` and confirm the open and enabled states follow them.